The parameters of updateSessionsAndEvents are called list and list2. That says nothing about what each holds, so readers have to dig to learn which one is the sessions and which is the per-transaction event lists. Give them descriptive names, with no change in behaviour, so the transaction logic is easier to follow.

Today updateSessionsAndEvents takes list, the sessions passed to sessionUpdateAdapter.handleMultiple inside one transaction, and list2, the event lists, each committed in a transaction of its own after the sessions. The names list and list2 hide that split. I'm renaming them to sessions and eventLists. The loop variable events already reads well, so it stays as is. The adapters have the same kind of naming problem, for example timestamp2 for the end date and obj in bind, so they probably get the same treatment.

This is a pure rename. The transaction order, the assertNotSuspendingTransaction calls and the partial-commit behaviour described in the comment all stay as they are. I'm not restructuring the transactions, because that would change semantics. A test should confirm that sessions still commit before any event list, and that a failure in a later list leaves the earlier commits in place.